At the betting tables (Poker, Xì tố, Liêng), when a hand starts, my own cards and the other players' cards are not set out on the table. When someone calls, the money never shows up in their bet. The table should show the deal and the calls so players can follow the game.

In CasinoToStage, startTableOk currently calls the superclass and hides btn_ruttien, and does nothing else. That means the hand received from the server is never put in front of players[0], and seats 1..nUsers-1 get no card backs. I'll set players[0]'s hand face up with setCardHand(cardHand, true, false, false). Then I'll loop over the other seats and, only for those where isPlaying() is true, call addCardHandOtherPlayer with cardHand.length. The length tells every opponent how many backs to get, so the count always matches the deal. Spectators or empty seats must get nothing.

For a call ("theo"), I'll override onHaveNickTheo. It will add the amount to that player's getMoneyChip via getPlayer(nick). That way the bet in front of them grows instead of being replaced. The amount should probably be counted into the pot once, not twice. What happens to the pot should be checked against the superclass. A test should sit two players and check that both hands reach the expected size. It should also play the hand out until the pot is settled.